The mall tab of the save-money home breaks in a few situations. When the server returns no goods categories, the tab crashes instead of showing the goods. Tapping one of the two operate images before the banner data has arrived also crashes. When the category request fails, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the next attempt probably skips a page. The tab should show the mall's goods even without categories, ignore early taps, always end the spinner after a failed request, and retry the same page after a failed load-more.

In the category success handler, `firstItem` is read with `get(0)` before the code checks that the categories list is non-empty. An empty list from the server therefore throws before `loadGoods()` runs, so no goods appear at all. The fix is to move the `firstItem` read into the existing `size() > 0` branch, together with the assignments to `typeValue` and `sortId`. With no categories, those fields keep whatever values they already have, and `loadGoods()` is still called. I could also bail out early when there are no categories. I keep the call instead, because the goal is that the mall still lists goods without any category.

The handlers for the two operate images dereference `bannerBean` directly. `bannerBean` is probably null until the banner request succeeds, so a quick tap crashes. Adding a null check in front of the existing size checks gives the behaviour the comments already describe: the tap is ignored when no entry exists for that image.

In the failure handler, only `APSM_GET_HOME_GOODS_LIST` calls `setPullLoadMoreCompleted()`. On a refresh, the goods request is only sent after the categories arrive. A failed category request therefore leaves the spinner running with nothing left to stop it. I'll extend the condition to also cover `APSM_GET_HOME_GOODS_TYPE`. A failed banner request still leaves the list as it is, and I'll update the comment to say so. For a failed goods-list request with `page > 1`, I'll step `page` back by one. I assume load-more advances `page` before it sends the request, so without this the next attempt would skip the page that failed. I need to confirm that against the load-more code. Page 1 is never decremented, so it can't drop below 1.

A test should seed the server with an empty sorts array, open the save-money home, and wait until the mall's goods adapter holds at least one item. That pins down the empty-categories crash and the rule that goods still load without a category. The null-banner tap and the failure paths would be worth their own tests if the test backend can delay responses or make them fail.